The meeting-room order screen still uses the old names for its order adapter's methods and the old way of addressing a BespeakEvent to its receiving screens. Other screens already address their events through the shared targeting call, and the adapter's methods have new names, so this screen no longer matches them. It should use the same calls as the rest of the app. Cancelling, signing in, the state-12 update and list loading must keep reaching the same screens and rows as before.

Today this activity talks to its order adapter in two ways. When a page of orders loads, it merges the returned list into the orders through setOrderStates before setting or appending them. In three other places it refreshes a single order row through updateItem: after a cancel, which sets orderState to "3"; in onBack for an incoming BespeakEvent; and when event type 1 sets orderState to "12". It addresses BespeakEvents with addCallbackPop: for a cancel the target is MRoomHomeActivity, and for a sign-in it is both MRoomOrderActivity and MRoomHomeActivity. The receiving side filters with isTarget(getClass().getName()). Other screens now address events through setTargets, including where they used to assign targetCls or target directly. So this screen is the one still using the old addressing method.

I am switching each addressing call to setTargets with the same classes in the same order. Nothing else about addressing changes, so isTarget in onBack can stay as it is. The adapter calls become applyCallNumbers for the page merge and replaceOrder for single-row refreshes. The comment above the merge still talks about states, so I need to check that the adapter's merge really is the old state merge under a new name and not something narrower. I also need to confirm that replaceOrder matches rows the same way updateItem did. I am not introducing a local wrapper or an alias to keep the old names. That would leave two styles in use across the app, which is what this change is meant to remove.

A test should check three things. A cancelled order reaches MRoomHomeActivity with code 1 and shows state "3" in this list. A sign-in event reaches both screens with code 3, and this activity applies it to its own list. Any event that does not name this class leaves the list untouched.